Our pager-indicator tab title views do not compile against the MagicIndicator and skin-support libraries we actually ship. They implement interfaces from packages like `indicator` and `pagertitle` and call a color helper `d_2.b`, and none of these match the library APIs. Please make `TitleViewWithSplit` and its sibling title views build against the real library API. Their selection behaviour (color, size, padding) must stay exactly as it is.

`TitleViewWithSplit` currently implements `indicator.SelectableTitle` and resolves skinned colors through `skin.support.content.res.d_2.b(context, colorRes)`. The class already overrides `onSelected` and `onDeselected`. These are the names `IPagerTitleView` from MagicIndicator's `commonnavigator.abs` package uses. The real resolver is `SkinCompatResources.getColor` in the same `skin.support.content.res` package. So I only need to change the implemented interface and the color call. The method bodies keep their logic. The selected and normal text sizes go through one-argument `setTextSize`, which reads sp. Right padding is left off only for the last title, where index equals totalCount minus 1.

An alternative is to keep local `SelectableTitle` and `MeasurableTitle` interfaces and adapt them. The navigator only works with the library's own interfaces, though, so that adds a layer for nothing. I'll apply the same replacement to the siblings. `TittleViewWithImgView` also needs `IMeasurablePagerTitleView`. `ColorAndSizePagerTitleNewView` and `BlodTitleView` use fully qualified color calls. `ColorAndSizePagerTitleView` needs its one-letter methods renamed to onSelected, onDeselected, onLeave and onEnter. `SleepQualityChart` uses the same color helper. Any other implementers still need a look.

A test should check four things:
- Selecting a title applies the selected color resource through the skin resolver and the selected size.
- Deselecting applies the normal color and size.
- The last title gets no right padding.
- With a single title, no padding is added.